The bank-restock step in the mining bank task calls item-processing helpers from a general script-task grab-bag. Scripts are regrouping per-player helpers like item handling, varp reads and random ints in one place. This task should use that shared home so all bots stay consistent.

Today, inside MiningBankTask's banking branch, after withdrawing the pickaxe, 20235, 11850, 88 and 11980, the code calls ScriptTasks.processItem on a set of ids. There are two batches with a one-tick sleep between them and a three-tick sleep before the Bank.isOpen check. The helper now lives with PlayerState, alongside getVarpValue and getRandomInt. MiningBot, BankSetupTask, BankingScript2 and AccountBuilderScript are moving their calls over the same way. So I'm switching each processItem call here to PlayerState.processItem and keeping the argument order, ids and sleeps exactly as they are. The order probably matters for equipping before the bank closes.

I'm keeping processItem's contract rather than adding a local wrapper. I still need to check that PlayerState.processItem behaves the same as the old helper and that the import resolves. A test should confirm that the same ids are processed in the same order with the same tick gaps.